In the multi-level directory picker, going "back to the previous level" highlights the wrong row in the parent list. It should restore the row the user had selected there before drilling into a child. Without that, users lose their place when navigating back up.

When the user taps an entry on the right side, the code saves the parent level's state in dirLevelBeans, keyed by levelPosition, so "back" can rebuild the parent list. It stores the tapped right-hand item's itemPosition as the adapter position. That is the index in the child list, not the row selected in the parent list. On restore, the parent adapter therefore highlights whatever row happens to share that index, which is usually wrong.

The value to save is the parent adapter's current selection, dirPAdapter.getSelectItem(). It must be used in both branches: when a new DirLevelBean is created for a first visit, and when an existing bean is reused on a later visit at the same depth. The parent id, rule id and title fields stay as they are. I still need to confirm that getSelectItem() is up to date at this point and is not reset before the save.

A test should drill from a non-zero parent row into a child, tap a child row at a different index, go back, and check that the original parent row is highlighted. The same check should repeat on a second visit at the same depth, so the reuse branch is covered too.